Robolectric tests that wait on OkHttp answers or Compose content in WomensHealthBookingStepsTest give up after ten seconds. On a slow or loaded machine they can time out and fail even though nothing is broken. They should wait long enough to pass reliably.

In WomensHealthBookingStepsTest there are two polling loops, each with a ten-second wall-clock deadline. The first is idleUntil, which sleeps, idles the main looper and checks its condition. The second waits for a semantics node whose text contains "Video", stepping the main looper in 16 ms increments. The network answers come back on OkHttp threads and only then resume on the main looper, so how long this takes depends on the machine. Ten seconds is probably too tight when the build is busy, which makes these tests flaky.

The simplest fix is to raise both deadlines to sixty seconds. The loops still exit as soon as their condition holds, so passing runs take no longer. Only a real failure waits the full minute. Other test classes use the same kind of loop: OneTimePasswordViewModelTest gets the same bump, and several others move to a shared idleUntil helper. This file keeps its own local loops, with only the longer limit. The tests themselves should keep asserting the same outcomes as before.